In refreshWord, the flag named letterIn actually means the letter was not found. It starts true and is cleared on a match, so the name reads backwards and misleads anyone checking miss handling. Rename it so it says what it tracks, with behavior unchanged.

In refreshWord, when a letter is neither RED nor BLUE, the flag is set to true before scanning word. Every matching position writes the letter into the byte copy of wordStatus, marks the letter BLUE, and clears the flag. A flag still true after the loop means a miss: the letter goes RED and move increments. The logic is correct, but letterIn means the opposite of its value, and the comment has to explain that. I'll rename it letterMissing rather than invert its polarity. Inverting would touch the initial value, the assignment in the loop and the test, which gives more room for slips in code that decides misses. A rename keeps each value and branch as it is.

DrawViewPlayers has the same flag with the same inverted name, so I'll rename it there too. Its "despite the name" comment can then get shorter. A test should pin down that a repeated tap still does nothing. It should also check that a letter appearing several times is revealed at every position and turns BLUE, and that an absent letter turns RED and raises move by exactly one.